The SDK code is scattered with bare API-level numbers in version checks. One example is the 14 that gates the download completion notification. Readers have to remember which Android release each number stands for. The checks should name the release they mean so the intent is clear and easy to review. Behaviour must not change.

In DownloadStarter, the download request sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when DeviceInfo.getInstance().isSdkAbove(14, true) holds. The 14 carries no meaning on its own. The same habit shows up elsewhere: 17 in the JavaScript interface checks in AdWebView and EmbedBrowserActivity, 13 in HttpDownloader, and bare 200 and 302 response codes there too. I want each check to name what it stands for. Android already provides Build.VERSION_CODES, and ICE_CREAM_SANDWICH is 14, so I import android.os.Build and use that constant. I don't add a local constant, because the platform name is the one readers will recognise.

The value is identical, and the second argument to isSdkAbove stays true, so the condition is unchanged. I don't touch the inclusive/exclusive meaning of that flag. There is nothing new to test. At most, an existing check can confirm that the notification visibility is still set at API 14.